The mail address checker accepts addresses that carry a display name, such as "Kim <kim@x.test>", because they parse and validate fine. Recipients are meant to be bare addresses, with the name given separately, so such input should be rejected with a clear message saying it is not a bare address.

Right now `check` builds an `InternetAddress` in strict mode and calls `validate()`, then treats the input as fine if no `AddressException` is thrown. Strict parsing still allows the personal-name form, so "Kim <kim@x.test>" gets through as a valid single address. Later code treats the string as a bare address, so the name part ends up in the wrong place. The parser already separates the address part. I can compare `getAddress()` against the trimmed input, and any difference means the user supplied something beyond the bare address. This is simpler than scanning for angle brackets or checking `getPersonal()`. It also catches forms like "<kim@x.test>" with no name. Trimming keeps inputs with leading or trailing spaces accepted, as they are today.

On mismatch I set `lastMessage` to "Mail Address [...] is not a bare address." and return false. The existing invalid-address path is unchanged. The doc comment needs updating to say the name is given apart. In the sender test, `addTo` with "Kim <kim@x.test>" should fail with that message prefix and leave the TO recipients null.